The weekly-planning view-model factories adapt their javax.inject providers using an `asDaggerProvider` helper reached through `kotlin.text.RegexKt`, which is a Kotlin regex utility class. This misplaced dependency makes the factories hard to understand and ties them to an unrelated class. The adaptation should come from Dagger's own provider utilities, and the comments that describe it should be corrected to match.

Right now the javax.inject overload of `create` in `WeeklyPlanningRecentlyAttendedSacramentViewModel_Factory` wraps `personServiceProvider`, `listPersonSortServiceProvider` and `churchUnitServiceProvider` with `RegexKt.asDaggerProvider`. It does this so the constructor, which takes `dagger.internal.Provider`, gets the type it expects. Sending this through `kotlin.text.RegexKt` makes no sense, and the name is unclear. The natural owner of this adapter is `dagger.internal.Providers`, which sits in the same package as the `Provider` the file already imports. So I am replacing the import and the three call sites with `Providers.asDaggerProvider`. I am also updating the comment so it names the right helper. I am not rewriting the overload by hand, because a single shared adapter keeps every factory consistent.

The same pattern appears in the sibling factories: returning members, prospective elders, with baptismal date, people with interest, find through members and new members. Each one needs the same import and call fix, and all but people with interest need the comment fix, and there are likely more beyond these. A test should check that the javax.inject overload still builds a factory whose `get()` delegates to the supplied providers.